The tab setup callback in the camera home activity assigns the tab layout params' gravity as a raw integer, 17, and needs a comment to explain what that number means. Readers should see the centering intent directly in the code, so a future edit can't quietly change it to the wrong value.

In `onViewPagerCreated`, `tabConfigurator` builds a `LinearLayout.LayoutParams` with WRAP_CONTENT for both dimensions. It then sets `lp.gravity = 17` and explains it with a comment that says -2 is WRAP_CONTENT and 17 is Gravity.CENTER. The width and height already use the named `LinearLayout.LayoutParams.WRAP_CONTENT` constant, so half of that comment is stale. The gravity line is the only place a magic number remains.

I'll import `android.view.Gravity`, assign `Gravity.CENTER`, and drop the comment, since the constant now documents itself. Gravity.CENTER is 17, so behaviour is unchanged. The params still go to `HomeTabConfigurator`, and `TabLayoutMediator` still attaches the same way. No other code needs to change. This is a pure readability cleanup, and there is no meaningful test to add beyond checking that the tabs still render centered.